The scale gesture's parameters have misleading names along the whole path from the detector to the renderers: "rotation", "pressure", "pointer index", "std deviation", "factor". The names should say what the values actually are, so anyone implementing the callback can read them correctly.

ScaleTask takes a pair count and a float from PagedGestureHandler.notifyScale and passes them to GestureCallback.onScale on the GL thread. Its fields are called pointerIndex and scalePressure, and its constructor parameter is called rot. None of these names fits the data. TwoFingerDetector counts direction reversals as pairs. It adds up the distance travelled into what it calls totalRotation and reports that sum divided by pairCount, which is a mean path length per reversal. The center it reports is the midpoint of the averaged positive and negative reversal points.

I want the values themselves unchanged and only the names made honest. In ScaleTask that means pairCount and meanDistance. The same names go into the interface, the handler's onScale and notifyScale, the detector's running sum (totalDistance), and the javadoc on LeenRenderer. The argument order stays the same, so existing overrides keep compiling. A test should check that a ScaleTask built with given pairs, distance and center hands exactly those values to the callback, and does nothing when the callback is null.